The event model classes annotate versions and nullability inconsistently. @GradleVersion, @PluginVersion and @Nullable are written positionally in some classes and under varying element names in others (from/to, lower/upper, a/b, note). Every class should use the same named form, so the metadata reads the same everywhere and tooling can rely on it.

In ConfigurationResolutionStarted_1_1, @GradleVersion("2.0") relies on an implicit value element. @PluginVersion(from = "1.11", to = "1.15") uses from/to. @Nullable("when scriptApplicationId is not null") is positional. Sibling event classes spell the same ideas as a/b, lower/upper or note. That makes it hard to tell which end of a range is which, and hard for anything that reads these annotations. I'm settling on since/until for ranges and description for the nullability explanation. Those names say exactly what each value means, and since with no until reads naturally as open-ended.

The annotation declarations probably need their elements renamed to since, until and description. Once they are, every usage across the event model has to move in the same step or compilation fails. That includes the bare @Nullable on ConfigurationResolutionStarted_1_0, which should still compile if description gets a default. The annotation bodies and any reader that looks up the old element names still need a look. The version strings and descriptions stay exactly as they are. A test should check that the annotation values on a sample of classes, including this one, come out unchanged under the new names.